In the you-and-me list screen, pull-to-refresh and load-more can stop working after the activity is recreated, for example after a configuration change or process restore. The visible list then no longer responds to the refresh layout. Refreshing should keep working on the fragment the user actually sees.

The activity holds a `fragmet` field and hands it to the `FragmentPagerAdapter` from `getItem`. It probably wires the refresh layout to that instance when it creates it. On recreation, though, `FragmentPagerAdapter.instantiateItem` first looks up an existing fragment by tag in `supportFragmentManager` and reuses the restored one, never calling `getItem`. The activity's field then points at a fresh instance that was never attached. The displayed fragment has no link to `binding.smartRefreshLayout`.

I'll override `instantiateItem`, call super, and when the returned item is a `BaseRefreshFragment` that isn't the same reference as `fragmet`, reassign the field and call `setRefreshLayout` on it. Only the adapter sees which instance actually ends up in the pager, so this is the right place to reconcile. On a first launch the references match and nothing changes. This needs the `ViewGroup` import. A test should recreate the activity and check that pull-to-refresh reaches the visible fragment.